The sponsor label in the book details screen reads the status straight from the `status` field of `BookState.StatusState`. That access has to go through the state's `getStatus()` accessor instead. The sponsor label must still show the sponsor's name, and only in the same cases as now.

Right now the observer checks three things before it shows the sponsor label. The book state must be a `BookState.StatusState`, its status must have `sponsored` equal to `Boolean.TRUE` and a non-null `sponsor`, and there must be no library item (`any == null`). If all three hold, it sets `broughtLabel` to the sponsor's name. The check reads `.status` directly twice, and `.status` is then read a third time to fetch the sponsor. The state class probably no longer exposes a public `status` field, or is moving to a property reached through a getter. Either way, the direct field reads break or go against the intended API.

I'm switching all three reads to `getStatus()` and leaving the logic alone. That means the same sponsored/sponsor/no-item condition, the same `checkNotNull` before `.name`, and the same null check on `broughtLabel`. I could cache the status in a local variable, but keeping the shape as it is makes the change easy to review. I should look for other direct `.status` reads on `StatusState` elsewhere in the project. A test should confirm two things: the label shows the sponsor name when the book is sponsored, has a sponsor and has no library item, and the group stays hidden in every other case.